The leaderboard banner adapter does not build against the project's real dependencies. Its imports point at classes in a package called `unnamed`, standing in for the Kotlin metadata annotation, the constructor marker, the string helpers, Glide and the nullability annotation. It also calls a string-replace helper in a form that Java source cannot call. The adapter should compile against the actual Kotlin standard library, JetBrains annotations and Glide, with the same behaviour as now: title and item rows rendered as before, and comma-separated course tags shown joined by " · ". Nearby adapters and activities need the same fix so the module builds.

Right now this adapter takes `Metadata`, `DefaultConstructorMarker`, `StringsKt`, `Glide` and a `NonNull` annotation from a package named `unnamed`. The reason for that package name is unclear, but the library types this code relies on come from other places: the Kotlin runtime, the JetBrains annotations artifact and Glide's own package. Because of that the imports probably do not resolve, and the class stops the build. `LeaderBoardBannerItem` is also imported from `unnamed`. That is a project model rather than a library type, so I will leave it as it is and not guess a new home for it in this pass.

The fix is to point each library import at its real package. That means `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.text.StringsKt`, `com.bumptech.glide.Glide` and `org.jetbrains.annotations.NotNull`. I am switching `@NonNull` to `@NotNull` and not looking for some other `NonNull`, because the sibling files are settling on the JetBrains `NotNull`/`Nullable` pair. Keeping one annotation family across the adapters avoids mixing nullability vocabularies. That applies to the `Companion` field and to both parameters of `convert`.

The less obvious problem is the tag formatting. It calls `StringsKt.replace$default(course_tags__NAME, ",", " · ", false, 4, null)`. The `$default` bridge exists to fill in Kotlin default arguments from a bitmask. It is not something Java source code should call, and it may not compile. The plain overload `StringsKt.replace(String, String, String, boolean)` takes `ignoreCase` directly. Passing `false` matches what the default would have supplied, so the result is identical. I prefer this to rewriting the line with `String.replace` from the JDK. That would also work, but staying on `StringsKt` keeps the code aligned with the other files, where `contains$default` in `AIPrepareActivity` becomes `StringsKt.contains(..., false)` in the same way. The null check in front of the call stays, so a missing `course_tags__NAME` still yields `null` for `leaderBoardItemEffect`.

Beyond this class, the same kind of import repair is needed in `LeaderBoardPagerAdapter`, `SearchAdapter`, `AIPrepareActivity` and probably more files, since the build fails on any one of them. The `@Metadata` annotation text and the `COURSE_LEADER_BOARD_TITLE` / `COURSE_LEADER_BOARD_ITEM` constants stay as they are. The body of `convert`, including the title-row branch keyed on `getItemViewType() == 1` and the image loading that probably uses Glide further down, should not need edits beyond the imports. I still need to check the rest of the file for other `$default` calls or `unnamed` references I have not yet hit.

For verification, the main check is that the module compiles. Beyond that, a small test of the tag formatting should pin down four cases. Input "a,b,c" becomes "a · b · c". A string with no commas passes through unchanged. A null tag name leaves the effect text null. Replacement stays case-sensitive, which only matters for the literal comma here but confirms `ignoreCase` is false. A rendering check that binds one title item and one detail item would confirm the view-type split still routes correctly.